The network request classes disagree on how they get the device id: some use SpManager, others read a property on AppPrefs. They also set boolean-like flags on the beans (buy, love, end, author) as raw bytes under inconsistent names. The goal is one device-id source and uniformly named Int flags, so requests and beans stay consistent.

In this chapter-list request, `write` takes the device id from the `AppPrefs.deviceId` property and pads it to 64 with `PacketUtils.writeShortPaddedString`. The parser stores each chapter's purchase flag as the raw `Byte` from `dis.readByte()` in `chapter.buy`. Other requests do the same with `love`, `end` and `author`, and some still call `SpManager.getDeviceId()`. I'm moving every request to a single accessor call on AppPrefs. I'm also making each flag a widened Int stored in an `is`-prefixed bean field, so `chapter.isBuy` holds `readByte()` converted to Int.

The wire layout must not move. Each flag still consumes exactly one byte, the device id stays a 64-wide padded field, and `price` remains a long narrowed to Int. The bean classes and every other request that touches these fields have to change in step, or the project will not compile. `readByte` is signed, so a byte of 0xFF becomes -1 after widening. Callers that compare the flag against 1 should probably still be checked. A test should parse a chapter record with the flag set to 0 and to 1 and confirm that title, price and the flag all land correctly. It should also confirm the written device id occupies the 64-wide field.